The start command can only tap visible text or type into fields between screen prints. That leaves two gaps. Anything reached by a long press, such as a context menu on a song or album row, can't be exercised. Results that arrive later, like network replies, database reads, downloads or timers, often don't show up in the printed screen. I want the steps to support long-pressing an item by its text and waiting for pending background work to settle, so these flows can be driven and checked from the command line.

Today StartScreen splits -Dsteps on ';' and handles each step. A step starting with "tap " clicks the node showing that text through ScreenTree.click. A step starting with "type " and containing '=' types a value into the field matched by the label. The screen is printed after every step. Nothing can issue a long click. Nothing lets time pass either, so work that the client or database finishes on another thread, or that is posted to the main looper with a delay, may not have landed when the screen is printed.

For long presses I add a "hold TEXT" step that calls a new ScreenTree.hold. It starts at the node showing the text and walks up through its parents. On each node it collects the modifier chain and invokes the onLongClick of the first ClickableElement that has one. If nothing along the way has one, it fails with "Nothing to long-click". The walk is needed because the long-click handler usually sits on a row wrapper, not on the text node.

For "wait", idling the main looper once isn't enough. Other threads need real wall-clock time, and delayed main-thread tasks need Robolectric's clock to move. So I loop 40 times, sleeping 25 ms and then calling idleFor(100 ms), which gives about a second of real time and about four seconds of looper time. The sleep turns InterruptedException into IllegalStateException. A useful check is that "wait" after loading a list prints the fetched items, and that "hold" on a row opens its menu.